The themed text color on this button class never shows the pressed color. When a user taps an enabled button, the text keeps its normal color instead of switching to the theme's toast color. Both places that build the text color should give visible pressed feedback, while enabled and disabled buttons keep their current colors.

Both methods build a ColorStateList whose first entry is state_enabled, then -state_enabled, then state_pressed, then an empty fallback. ColorStateList returns the color of the first state set that matches. A pressed button is also enabled, so the state_enabled entry always wins, and the state_pressed entry is unreachable in practice. That is why the pressed color (theme.toastColor, held in pressedColor or color03) never appears.

The fix is to reorder, not to add conditions. I'll put state_pressed first, then state_enabled, then -state_enabled, and keep the empty set last as the catch-all. Each color has to move in step with its state: the pressed color goes first, the background color or color01 goes next, and the text color or color02 goes with the disabled state. The comment says colors must match the state array order, so I'll move both arrays together in both methods. A disabled button can't really be pressed, so a pressed color winning over disabled is not a concern. A test should check getColorForState for three cases: pressed plus enabled returns the toast color, enabled alone returns the background color, and an empty state set returns the disabled color.